The legacy backup step writes its archive to a fixed path under /tmp/BKP and only afterwards moves it into the job's work directory. That makes the result depend on a shared temp location and on a later move step. It also lets the perl script carry on even when it cannot create its scratch directories. The legacy archive should land directly at its final place in the work directory, so it is cleaned up with that directory. If scratch-directory setup fails, the backup should fail instead of continuing.

The method builds `fileName` from `workDir`, `archiveName` and `ARCHIVE_EXTENSION`. It then points the legacy backup command at a hardcoded `tempFileName` of "/tmp/BKP/perl.tar". The generated backup.pl does `rm -fr /tmp/BKP`, then creates /tmp/BKP and /tmp/BKP/tmp, ignoring the return status of each system call. After that it runs `LEGACY_BACKUP` through sudo with `tempFileName` as the output argument. Back in Java, `tempFileName` never equals `fileName`, so `Files.move` always runs, and the comment there treats a failed move as a failed backup.

I intend to set `tempFileName` to `fileName`, so the legacy tool writes straight into `workDir`. I am keeping the variable and the `!tempFileName.equals(fileName)` guard rather than tearing the move code out. With the two names equal the move is simply skipped, and the fallback is still there if the output ever has to go somewhere else. The comment and the javadoc need rewording so they no longer claim the file gets moved. /tmp/BKP is still created, because CommonBackupInitializations and the legacy tool probably use it as scratch space; that needs a check. So I make both mkdir calls `== 0 or exit 1`, which turns a setup failure into a nonzero exit code that the existing `pr.getExitCode()` check reports. I leave the `rm -fr` unchecked, because a missing directory is fine there.

One thing still needs a look: whether the sudo'd legacy tool can write into `workDir`, given its ownership. A test should confirm the archive ends up at `fileName` with no move attempted. It should also confirm that a failing mkdir makes the method log the error and return null.